The UPI ID check screen's presenter still calls repository methods by names that no longer describe what they do: validateUpiId, checkUpiIdAvailability and getUpiIdSuggestions. The repository's operations are being aligned with the payment service's own names: adding a virtual ID, checking virtual ID availability and suggesting a VPA. The presenter should call the repository under those names, with no change in how it behaves.

UpiIdCheckPresenter makes three repository calls. The first is validateUpiId(upiId), which feeds handleValidateResponse and handleValidateError. The second is checkUpiIdAvailability(appendDomain(upiId)); there the caller passes a bare handle, the domain is appended, and an empty handle becomes null before the call. The third is getUpiIdSuggestions(pName). Each call runs through schedulers.getIOToMainTransformer() and is added to disposables. The repository is probably renaming these to addVirtualId, checkVirtualIdAvailable and suggestVpa to match the backend operations, and then the old names no longer resolve. I'll change only the method names at these three call sites. I'm not adding wrapper methods in the presenter, because that would keep the two vocabularies side by side. The loading calls, the appendDomain handling and the response and error handlers stay exactly as they are.

The repository interface and its implementation need the same renames. So does any other presenter or class extending UpiIdPresenterBase that uses them, and that still needs checking. Test mocks that stub validateUpiId and the other old names must be updated. The tests should confirm that each presenter action calls the renamed method with the same argument as before. That includes the appended domain, the null for an empty handle, and loading being turned off on both the success and error paths.